User profile models do not pick up several values from the server. In the basic user info model, fields whose JSON keys differ from the Java field name, such as mobile_code and country_id, probably come back empty after parsing. The models are also inconsistent: some use one field-naming annotation and others use a different one. Every model in this package should map its JSON keys the same way, through Gson's own field-naming annotation, so that all fields are filled. Parcel output, including which fields turn null into an empty string, must stay as it is.

UserBasicInfo marks its seven fields with a project-level SerializedKey annotation. Sibling models such as NotificationData, GroupMember and Notification3 use jsonmapping.JsonName instead. If parsing goes through Gson, which is probably the case, Gson ignores both annotations and falls back to the Java field names. That is harmless for name, username, mobile, dob and gender, because the key matches the field name. It breaks mobileCode and countryId, whose keys are mobile_code and country_id. The fix is to put Gson's com.google.gson.annotations.SerializedName on every field with the same key strings and drop the SerializedKey import. I am not writing a custom naming policy or adapter. Per-field annotations keep each key visible next to its field and match what the other models are moving to.

The parcel side changes too. writeToParcel currently runs each field except mobileCode through StringUtils.NullSafe.orEmpty, and I am moving those calls to NullSafe.emptyIfNull. mobileCode has to keep being written raw, null included, as the comment says, and I am updating the comment so it names the new helper. The field order in the parcel does not change. NullSafe has to resolve from this package without an import, and it has to behave exactly like orEmpty. Both still need a look.

CREATOR stays at index 23, but it now builds ModelParcelCreator2 and no longer ModelParcelCreator. The other models use ModelCreatorTwo. The reason for the two different names is unclear to me, so I need to confirm that ModelParcelCreator2 exists, accepts an int index, and maps 23 to UserBasicInfo. UserProfile2 gets the same annotation swap, and there mobile_code is a Country object, not a String. That difference is why the two classes keep separate fields.

Tests should parse JSON that contains mobile_code and country_id with Gson and check that mobileCode and countryId are filled, together with the fields that already matched by name. A parcel round trip should check that a null mobileCode comes back null, that the other null fields come back as empty strings, and that CREATOR rebuilds an equal UserBasicInfo.